When a screen that shows the device list is destroyed while a device load is still running, the load keeps going and later delivers results into a view that no longer exists. Owning screens need a way to stop delivery of an in-flight load when they go away, so stale callbacks don't touch dead views or keep them alive.

Right now VelravikDeviceLoader builds a chain from model.getDevices(), flatMaps the list to filter and shape it, and subscribes with callbacks that push results into VelravikDeviceListView. The Subscription returned by subscribe is thrown away. Nothing can cancel it, so once the Activity is destroyed the chain can still finish and call back into the view. The loader also holds that view, and the pending chain probably keeps it reachable. I'll keep the returned Subscription in a field and expose a public unsubscribe() that cancels it if it is still active and then clears the field. That makes repeated calls, and calls before any load has started, harmless.

Owners have to call it. The presenters used by CameraServerActivity and VelravikDeviceVideoActivity each get an unsubscribe call from their teardown: onDestroy in the first, and the release path next to releaseResources in the second. Their presenters probably need their own unsubscribe that forwards here, which still needs checking. A test should start a load against a delayed observable, call unsubscribe, and assert the view gets no callbacks. It should also check that calling it twice, or before any load, is fine.